Screen-to-screen navigation is currently invisible in our analytics. The routing helper has a hook meant to record when the user moves between screens, but it does nothing. We want each move reported as an analytics event with the source and destination screens, so user flows can be studied.

In the Routes object, addTrackingMoveScreen already takes fromActivity and toActivity strings, but its body is empty, so every call to it is a no-op. The navigation helpers probably call it already, which means the call sites are in place and the fix belongs inside this function. Filling it in makes every existing caller start reporting at once.

I'll send the event through ITGTrackingHelper.logEvent, which is probably what the project uses for analytics elsewhere. That is better than calling an analytics SDK directly from here. The event is named "move_screen" and carries a Bundle with "from" and "to" keys holding the two strings, so I need to import android.os.Bundle. The function signature stays the same, so callers don't change. It still needs a look whether logEvent accepts a Bundle and enforces event-name or parameter-length limits. A test should check that one call logs exactly one "move_screen" event with both parameters matching the arguments.